When a chat has more than one page of messages, it opens on the newest ones, which is correct. But if I then send a text, it does not appear on screen. The list stays where it was and my new message ends up below the visible area, so it looks as if nothing was sent. A message I send, or one that arrives while I am already at the newest, should show at the bottom under the previous newest message.

ChatContent renders state.bubbles in a list whose item 0 is the newest message. The LaunchedEffect there only asks for older messages when the list reaches the oldest end. When a new bubble is put in front, nothing moves the list. It keeps the item it was showing first, so the new message sits just past the screen's bottom edge. I plan to add a second LaunchedEffect keyed on the first bubble's messageId. When that id changes, it calls scrollToItem(0), but only if the bubble's userId is the current user from Melronix.getThisUserId(), or if listState.firstVisibleItemIndex is at most 1. That index check catches messages received while the list was at or next to the newest. If the user has scrolled back through history, an incoming message from someone else should not pull them away. Their own sends always should. Keying on messageId rather than the list size avoids scrolling when older pages get appended at the far end. I still need to check that the effect's first run on open is harmless, since the list is already at index 0 then.

The ChatActivityTest case that opens on the newest of 60 notes gets extended. It keeps the activity it builds, types "Read them all" into et_input, taps Send, and waits for that text. It then asserts that the text's top is below "Note 60 of the shift". The class doc's last sentence gets a clause saying a text sent there shows under the newest messages.